In the checkout list, the local holding the userType-dependent billing price is named itemPriceToDisplay. That suggests it is the price shown in the price column, but a comment says it can differ from that. The name should match what the value is, so readers don't misread the amount calculation.

In the checkout adapter, the value comes from DatabaseHelper.getBillingPrice(userType, billingDetails). The comment just above says this price depends on userType and can differ from the itemPrice in the price column. It is multiplied by quantity and rounded to two places to give amount, and it is also logged as "price". The name itemPriceToDisplay contradicts that comment and suggests it is the column's display value. Similar misleading parameter names are being corrected in the cart and category adapters, where quantities were called streamType and uomId.

I'll rename it to billingPrice, which matches the helper it comes from. I considered rewording the comment instead, but the name is what readers see at each use, so I'll keep the comment. Only the three uses change: the declaration, the amount calculation and the log call. Behaviour and the log text stay the same. No new test is needed, though an existing amount check such as 3 × 12.50 = 37.50 should still pass.